When a zombie mercenary holds a fire gun and zombies are allowed to shoot, it still runs up to its target and fights hand to hand instead of shooting from where it stands. Armed zombies should keep to ranged attacks so their guns matter.

Right now setCombatTask removes both aiAttackOnCollide and aiArrowAttack. Then, when esDisparable returns true and Mercenary.getZombieCanShoot() allows it, it registers aiArrowAttack at priority 4. That is the same priority as the melee task from func_175456_n, and the constructor also adds a melee task at priority 2. In the task list a lower number goes first. So the melee tasks can probably win out, and they walk the zombie up to its target. I plan to register the ranged task at priority 1, which puts it ahead of both the 2 and the 4. I am leaving the melee branch at 4. Removing the constructor's melee tasks would also work, but that would change how unarmed zombies behave.

The villager mercenary has the same problem, with melee tasks at 1 and 2, so its ranged task should go to 0. I also need to fix the doc comment. For tests, I want to tick an armed zombie, and a villager with a bow, near a target and check that EntityAIArrowAttack is executing while EntityAIAttackOnCollide never is.